The subscription row composable names its callbacks after the icons rather than the action, and one of them has a typo: `onEditIconCLicked`, with a capital L. I want the edit and delete callbacks to be named for what they do to the subscription, with consistent casing, so callers read naturally. Phone number formatting should be called the same way here as elsewhere in the app, as an extension on the string. The row must look and behave exactly as it does now, including how the edit icon is positioned when no delete callback is given.

Right now `SubscriptionComposeView` takes a required `onEditIconCLicked` and an optional `onDeleteIconClicked`, which defaults to null. The nullable delete callback does more than handle taps. It decides whether the trash icon is composed at all. It also decides whether the edit icon's end links to `parent.end` with a 0.dp margin or to `deleteIcon.start` with 12.dp. The title shows the nickname if there is one, and otherwise the formatted "+msisdn". When a nickname exists, the subtitle joins the formatted number and the localized badge with " | ". Both places call `phoneNumberFormat` as a plain function with the string as its argument.

I am doing two things. First, I rename the parameters to `onEditSubscriptionClicked` and `onDeleteSubscriptionClicked`. That fixes the "CLicked" casing and describes the action instead of the widget. Second, I switch the two formatting calls to `"+${subscription.msisdn}".phoneNumberFormat()`. The formatting helper is probably an extension on String now, since `SubscriptionDetailFragment` moves to the same receiver form. Keeping a deprecated alias under the old names would reduce churn, but for a composable used in a few places a clean rename is simpler. The call sites must be updated anyway because of the typo.

The null semantics must carry over exactly. Every check that used `onDeleteIconClicked == null` or `!= null` now uses the new name, so the delete icon's presence and the edit icon's constraint still hinge on the same condition. The default stays null. One detail is worth keeping in mind: the subtitle concatenation can still put the literal "null" after " | " when there is a nickname but no badge. I am not touching that here, but it needs a separate look.

Every caller that passes these arguments by name has to switch to the new names. Positional callers are unaffected. I still need to search the project for them. I also need to confirm that the extension form of `phoneNumberFormat` is imported where this file uses it. A test, or a screenshot/compose UI check, should pin down three things. With a delete callback, both icons render, and tapping each one invokes the matching callback with the subscription. Without one, only the edit icon exists and sits at the end. With and without a nickname, the title and subtitle text stay the same as before.